The summary count header in the music list doesn't build cleanly. The adapter passes a "music" flag to its binding, but the binding base class only exposes a generic "enabled" property. I want the header binding to take the music/non-music flag under a clear, matching name, so the count header shows the right mode again.

In both bind paths of `MusicListAdapter`, the `HeaderSummaryNumberItem` branch casts the holder's binding to `MusicCountBindingBase`. It then calls `setCount(item.count)` and `setMusic(item.isMusic)`. The base class, though, declares only an abstract `setEnabled` backed by a bindable `mEnabled`. So `setMusic` does not match anything the base type exposes. The flag means "is this a music list", not "enabled", so the name itself is misleading.

I could point the adapter at `setEnabled` instead. That would keep the misleading name, though. I would rather rename the bindable field to `musicMode`, rename the abstract setter to `setMusicMode`, and call that setter from both adapter branches. The layout's data variable and the generated implementation probably need the same rename; I still need to check them. Both `musicMode` and `count` are boxed and stay null until their setters run, so the layout must handle a null mode. A test should check that the count header binds the count and reflects `isMusic` correctly for both true and false.